Discarding a video candidate on a storyboard shot writes fields the shot model no longer uses (videoPath, videoUrl, updatedAtMs). The shot's stored video and timestamp should be the ones the rest of the app reads, so that discarding leaves the shot consistent and playable.

DiscardShotCandidateUpdated copies the shot with videoPath, videoUrl and updatedAtMs. The shot model's real fields appear to be resultVideoPath, resultVideoUrl and updatedAt. VideoBatchExecutor already reads resultVideoPath, and AdoptShotCandidateShot needs the same rename. So this copy no longer matches StoryboardShot. My plan is to rename the three arguments to those names and change nothing else. I am not adding compatibility aliases to the model, because the executor and the batch helpers (PauseBatch, lastMessage) are being moved onto the canonical names at the same time.

The behaviour stays the same after the rename. If an adopted candidate remains, its path, url and id are written and status becomes "completed". Otherwise the path and url become empty strings, status becomes "draft", and generationLocked is cleared. A test should discard the adopted candidate, with and without a remaining one, and then check resultVideoPath, resultVideoUrl, status and that updatedAt has advanced. Any other callers of the old field names probably need a look as well.